In the waypoint, route and track lists, tapping a non-folder row only runs each screen's own selectItem handling. Rows should instead go through the same item-callback mechanism the app uses elsewhere, with each list choosing its own handler. That keeps row clicks consistent with the rest of the app.

Right now ItemListActivity.fillAdapter handles a click on a group row by selecting it in the view model and turning selection off. Any other row goes straight to the abstract selectItem(id). Each subclass implements selectItem on its own; WaypointListActivity, for example, starts EditWaypointActivity. The shared callback classes, CallbackAdapter and ActionCallbackHandler, are never used for list rows. I want the base class to ask each list for its own ResultCallback2 and send non-group clicks to its onItemClicked(id). Group rows keep their current behaviour.

I'm adding an abstract itemListener() rather than a default, so that every ItemListActivity subclass has to decide. That means RouteListActivity, TrackListActivity and WaypointListActivity all need an implementation. Waypoints use ActionCallbackHandler with code 1, and routes and tracks use CallbackAdapter with 20 and 21. I'm keeping selectItem for now. Whether any other subclasses exist still needs a check. A test should confirm that a waypoint row click reaches the handler and that group clicks still only select the folder.